Tapping a reminder notification or a widget row should open the main screen on that event's dashboard. Today the tests check only the extras and never which activity the intent targets, so a tap could silently open nothing or the wrong screen.

In RemindersTest, assertOpensDashboard checks that the notification's content intent is an activity intent carrying OPEN_EVENT_DASHBOARD and the matching EVENT_ID. Its comment admits the component is left out because it "waits for MainActivity". In WidgetProvider, the MainActivity reference in openEventDashboard is commented out with a "//~" marker, so the Intent there is built without a target class. MainActivity now exists in app.periodically.main and has its own tests, so that placeholder can go.

I'll restore the import and the context/class constructor in WidgetProvider. The reminder notification builders probably have the same gap and still need a look. Then I'll tighten the tests. RemindersTest should assert that savedIntent.component's className equals MainActivity's name, and the stale comment should go. WidgetTest should do the same on the next started activity, next to its existing extras checks. Pinning the component is what catches an intent that falls back to no target.